In the product price config adapter, each unit row keeps its computed total on the usage product detail. The code that maps the unit type to the right total field ("c" to the large total, "b" to the big total, "a" to the small total) is copied into both the clear path and the compute path. It is hard to read and easy to get out of step. Behaviour should stay exactly the same.

Right now this holder's recalculation reads the price text and the number text. If either is empty, it clears the edit text. It then walks an if/else chain on `type` to set the large, big or small total price on `usageProductDetail` to null, and returns. Otherwise it multiplies the two, writes the long string into the edit text, and runs the same three-branch chain again, passing `CalculateNumber.getInstance().add(totalPrice).getDouble()` to whichever setter matches. The two chains differ only in the value they pass. The other holders in this adapter probably carry the same duplication, so I'll give each one the same treatment for consistency.

I'll add a small private `setTotalPrice(String type, Double totalPrice)` inside this holder that does the type-to-setter dispatch. Null means clear. Both paths will call it. The normalisation through `CalculateNumber` stays at the call site, so the stored value is computed exactly as it is now. I keep the helper per holder rather than moving it to the adapter, because each holder reaches `usageProductDetail` in its own scope. That would need checking before any sharing. The edge case to keep: a type other than "a", "b" or "c" still sets nothing, since the chain has no else branch. A test should check that empty input clears only the matching total, and that a valid price and number store the product in the matching field for each of the three types.